The widget test classes for lists, pickers and layout views each carry their own copy of the same setup. Each one builds a plain Activity whose content is a FrameLayout root, and ListWidgetsTest and PickerWidgetsTest also keep an identical private helper that adds a view to that root and idles the main looper. The copies can drift apart, and every new widget test has to paste them again. The goal is one shared hosting setup that all these tests use, with no change to test behaviour.

Today ListWidgetsTest builds a Robolectric Activity in a @Before method and sets a new FrameLayout as its content. Its show helper adds a view with FrameLayout.LayoutParams of the given width and height, then idles the main looper so layout runs. PickerWidgetsTest repeats both verbatim. ViewWidgetsTest repeats the setup only and has its own add helper for arbitrary parents. I'll move the activity, root, setUp and show into an abstract base class in the same package. I make the fields and show protected so subclasses keep calling them unchanged.

Inheritance fits better than a JUnit rule here. The tests use activity, root and show as bare names, so a base class lets their bodies stay the same. JUnit runs a superclass @Before before the subclass's own. ListWidgetsTest has no other @Before, so ordering doesn't matter. Once its setup is gone, ListWidgetsTest no longer needs the Activity, FrameLayout, Before and Robolectric imports. It keeps the shadowOf, Looper and SystemClock imports, which its tests probably still use. ViewWidgetsTest keeps its Robolectric import, probably for other uses, and its add helper stays. No new test is needed: the existing widget tests passing unchanged is the check.